Two local variable names in the alarm scheduler are misleading and make the code harder to review. The method that reads the stored "last alarm" header (five numeric fields: day, month, year, hour, minute) tracks its validity in a flag called `authParsing`, which suggests an authentication check when it only records that the fields are numeric. The loop that writes pending alarms back to the file uses `noteA` for each alarm entry. Both should have names that say what they hold. Behaviour must not change, including the existing partial-update rule when a field fails validation.

In the header-reading code of `AlarmScheduler`, when the split line has exactly five parts, each part is checked with `DigitChecker.getNumberType(...) == 1`. The result is folded into a running boolean, and each field (`activeDay`, `activeMonth`, `activeYear`, `activeHour`, `activeMinute`) is parsed only while that boolean is still true. `alarmActive` is set only if all five passed. The comment above says fields read before a failing one keep their new values. That boolean is named `authParsing`, which is misleading because nothing here authenticates anything; it only means the header is valid so far. I'm renaming it to `headerValid`. In the save routine, the loop over `alarmList` writes each entry whose `compareAlarmToToday(...) >= 0` with the `;F:H:NOTA:EXT` suffix. Its loop variable is `noteA`, which reads like a note and not an alarm entry, so it becomes `alarmString`.

I'm keeping this a pure rename and not restructuring. Collapsing the validation into one all-or-nothing check first would silently change the documented partial-update behaviour. Making the `&&` order short-circuit on the earlier flag would not; that would only change which calls run, not the result. Each reassignment keeps its current shape, with the check first and `&& headerValid` second. The duplicated `if (headerValid)` before `alarmActive = true` also stays as it is. The same kind of naming tidy-up is happening alongside this in other classes: the `ForgotPasswordListener` constructor parameters, `activity2` in `GoogleDriveBackupListener`, and the two `RefreshTask` fields in `EditorViews`. Those are separate edits and don't touch this file.

Both variables are local, so no other code references them and nothing else needs updating. Tests should pin down that behaviour is unchanged. With a header of five valid numbers, all fields are set and `alarmActive` is true. With a non-numeric fourth field, day, month and year are updated, hour and minute keep their old values, and `alarmActive` stays false. When saving, only alarms that are not yet past are written, each with the same suffix.